Registering sounds hands out the same slot again and again. Reserving a slot for an MMF, MIDI or WAV sound only looks up a free slot and never claims it. So each new registration gets the slot the previous one was given, and later sounds overwrite earlier ones. Each registered sound should keep a slot of its own until the table is full, and registration should then report that no slot is left. Separately, a player whose start fails should be released rather than just dropped.

Today reserveMmfSlot, reserveMidSlot and reserveWavSlot build a resource name, throw it away, and return findFreeSlot(). A slot counts as free when players[i] is null, and nothing in the reserve methods writes to players, so registering /Theme, /Water and /Explosion back to back probably all land on the same index. I want one shared helper that claims the slot by storing the resource path in players[index] when findFreeSlot does not return -1, and passes -1 through untouched. That keeps the existing idea that "no player" means free, with no separate occupancy array. Because the reserved slot now counts as taken, loadMidi may put the loaded player in some other free slot. So playMidi must take the index loadMidi returns and, if it is a different valid slot, move the player into the requested slot and clear the other one. How a reserved slot that holds a path string gets to the load step, given that playMidi only loads when players[slot] is null, still needs a look.

In the MediaException path the player is currently nulled out without being closed, so I close it first. The test should allocate three slots, register three different sounds, expect indices 0, 1 and 2 in turn, expect -1 on a fourth registration, and restore the normal sound setup afterwards.